The chart's WebView chrome client reaches into the chart view through static helpers and schedules its delayed refresh through an unclear wrapper class with a bare numeric argument. The code is hard to read and maintain. Make these calls direct and self-explanatory without changing what users see.

When the page reports it is visible, the client leaves the loading state with the static ObderenChartView.applyLoadingState(chart, false). It then posts a ChartRefreshTask to the main looper 4000 ms later, wrapped in androidx.activity.g_2(refreshTask, 9). That wrapper's purpose and the meaning of 9 are unclear. It probably just dispatches to the task, but nothing in this class confirms that. A console message containing "Binance WS Closed" calls the static ObderenChartView.showEmptyState(chartView) and still passes the message to super.onConsoleMessage. I want to turn the two helpers into instance methods on the chart view and post refreshTask::invoke directly. This removes the dependency on an opaque class from an unrelated package.

The view class has to gain or expose applyLoadingState(boolean) and showEmptyState(). I also need to check that ChartRefreshTask.invoke takes no arguments so it fits Runnable, and that other callers of the static helpers are migrated. A test should pin down three things. First, the loading state is cleared when the page becomes visible. Second, the refresh runs only after the 4000 ms delay on the main looper. Third, the socket-closed console text triggers the empty state while still returning the superclass result.